On the map screen, zooming all the way out to the largest scale, stepping once up past the map's top edge and then zooming back in leaves the view wrong or breaks the next paint. The view should stay where it was moved, across the zoom changes and the repaint.

The existing test in MapJobsTest covers zooming in and out with '1' and '3' around an ordinary view. It never reaches the largest scale, and it never combines a move beyond the map's top edge with a later zoom-in and paint. At scale 90, a single UP step probably moves the view far enough that it lands outside the map. Zooming in from there, and then painting, is where it goes wrong. The likely cause is how MapCanvas clamps or rescales viewY while zooming or painting, but that code still needs a look before I change it. I want the fix to keep the view where the UP step put it, not snap it back onto the map, so the repaint stays consistent.

The same scenario applies to each map canvas variant, so each of their tests needs this case. The test starts from view(1000, 1000, 5), presses '1' eleven times and asserts the scale is 90. It then presses UP and '3' three times, and calls Phone.paint. Finally it checks that viewY is exactly 1000 plus the screen height times 30 and that the scale is 26. Together these confirm that the paint neither moves the view nor resets the zoom.